The login screen no longer builds against the reworked login view model. Its observers read the view model's live data through property-style names such as googleClick, facebookClick, throwable, responseLogin, responseGuest and socialgmailresponse. Those names no longer resolve, because the view model now exposes these streams only through explicit getter functions. The screen must compile again and keep reacting exactly as before to Google and Facebook clicks, errors, login, guest login and Gmail social login responses.

Right now myObservers in LoginActivity subscribes to six live data streams using Kotlin property syntax. That only works while the view model offers getters Kotlin can map to properties, or real public properties. The login view model probably now keeps these fields private and exposes getGoogleClick(), getFacebookClick(), getThrowable(), getResponseLogin(), getResponseGuest() and getSocialgmailresponse() as plain functions. In that case the property names fail to compile. Other screens are moving the other way, to property access, because their view models now expose properties. So I can't apply one rule to every screen. Each call site has to match how its own view model exposes its data.

The fix is to call the getter functions directly. I keep each observer body unchanged: the same lifecycle owner, the same `if (it)` checks before signIn and loginFacebook, the same 401 handling, the is_otp_verified branch, and the preference and user-data writes. I'd rather not add property wrappers to the view model just to keep the old syntax, since that would duplicate the accessors it now defines on purpose. I still need to check that each getter's return type keeps the nullability these lambdas assume. For example, `if (it)` needs a non-null Boolean, and singin.userdetails is read without a null check. A quick build, plus a manual login through Google, Facebook, guest and the OTP path, should confirm that each observer still fires.